The driver-receive list fragment breaks in three ways. When Android recreates it, for example after a configuration change or process restoration, it crashes or loses its list type, because it only has a constructor that takes the type. A load-more reply for type "2" that arrives before any page-1 load crashes. After an error reply or a failed request, the pull-to-refresh and load-more indicators never stop spinning. All three should be fixed.

The fragment's only constructor is `ReceiveDriverFragment(String type)`, and it stores the type in a field. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, the type would be lost. I'll add an empty public constructor and have the typed constructor also put "type" into an arguments Bundle. `onCreateView` then reads the type back from `getArguments()`. Keeping the typed constructor means existing callers don't change. After recreation, only the no-argument constructor runs, so `onCreateView` restores `type` from the arguments.

In the response handler, type "2" calls `receiveAdapter.notifyDataSetChanged()` for any page other than "1". The comment assumes a page-1 load has already created the adapter. If it hasn't, that call dereferences a null adapter. I'll build the adapter when `receiveAdapter` is null as well as on page "1", and update the comment to match. The only place that dismisses the loading dialog for every outcome is `onFinish`, so `lvReceiveDriver.stopRefresh()` and `stopLoadMore()` belong there too. Whether the success path already calls them elsewhere still needs a look, since stopping twice should be harmless but I want to be sure. Tests should check three things: recreation with arguments restores the type, a type "2" later-page reply with no adapter populates the list, and a failed request resets both indicators.